The room-list tests (jobs 18–19) don't exercise the real screen. They put RoomListFragment into a bare FragmentActivity with a hand-made container, so they never go through MainActivity and MainFragment the way a logged-in user does. The message tab's tests were also waiting for MainActivity to compile before they could move to the real activity. These tests should open MainActivity as login opens it, switch to the room-list tab through its radio button, and make the same checks. That way the tab's wiring, tab switching and activity lifecycle are covered too.

Right now each room-list test calls host(RoomListFragment.Companion.newInstance()). That builds a plain FragmentActivity, sets a FrameLayout with id container as its content, and adds the fragment there. The rooms helper then finds the fragment again through activity.getSupportFragmentManager().findFragmentById(R.id.container) and uses its child fragment manager to reach the pager pages. This only works because the fake host puts RoomListFragment directly in container. In MainActivity, container holds MainFragment, and the room list is one of MainFragment's child fragments. So the helper's lookup is wrong once the test runs in the real activity.

I'm changing the shared support class so it opens the real thing. It starts MainActivity with the BOOLEAN extra set to false (no splash), clicks the tab's radio button, idles the looper, and returns the tab fragment by its simple-class-name tag from MainFragment's child manager. With that, this test should stop going through the activity. It should work from the returned RoomListFragment: take the view pager from roomList.getView() and the pages from roomList.getChildFragmentManager(). The FragmentPagerAdapter tag "android:switcher:" + view_pager + ":" + tab stays the same, because the pager still belongs to RoomListFragment.

Working from the fragment's own view is also safer than activity.findViewById. MainActivity has several tabs, and the home tab has its own R.id.view_pager, which the home tests look up. A search across the whole activity could return the wrong pager. Scoping to roomList.getView() rules that out, and I do the same for vp_banner and tv_my_room. The tests still need the activity, for shadowOf(activity).getNextStartedActivity() when checking the web banner and the my-room click. I get it from roomList.getActivity() rather than keeping a separate reference.

Lifecycle is the new edge case. A full MainActivity probably registers for app-wide events, and a live instance left over from one test could react to events in the next test. So every opened controller has to be paused, stopped and destroyed after each test. I add an @After method that calls TabTestSupport.closeTabs(), separate from the existing @AfterClass that stops the server. The other test classes need the same: HomeJobsTest gets its own @After, and MsgJobsTest calls closeTabs in its existing @After. HomeJobsTest also has to stop assuming that top(activity)'s children are the home pages; it goes through the HomeFragment tag first. Its banner click should pick the page by its text instead of by child index, since the real layout may order the pages differently. FragmentActivity's import stays, because rooms no longer takes one but the job tests still hold one.

For the tests, I keep the same assertions so they prove the behavior survives the move to MainActivity. With 13800000002 logged in and room 100001 collected, tab 0 lists only 小鹿的电台, and tab 1 lists 糖糖的歌房 then 小鹿的电台. The web banner's adapter reaches count 2, and tapping its first page opens WebViewActivity with the banner's URL. Tapping my room starts ChatRoomActivity with Navigator.LONG equal to 2 and me as owner.

One thing I still need to check: openTab returns null if MainFragment doesn't tag its child by simple class name, so that convention has to hold for RoomListFragment as well as for HomeFragment.